Every companion test seeds the tick procedure's random generator by passing the procedure class and a bare magic number, with its meaning carried only in a comment. The seeding should state its intent by name, calm or stalking, so tests stay readable and do not drift out of step.

Right now TestWorld.seed takes any class and a long. It walks that class's declared fields for a Random and reseeds it. Each test class imports CompanionOnEntityTickUpdateProcedure just to pass it in, along with 18527 or 5133. Only a comment explains what each number does, and that comment sits in some tests and not in others. The generic class parameter is never used for anything but this one procedure, so it only adds an import and a chance to pass the wrong class.

I'll narrow the helper to the tick procedure. I'll also give the two seeds named constants in TestWorld, and their documentation will say what each seed guarantees. CALM's first thousand draws start no stalk and no sudden aggression, and STALK's first draw starts a stalk. Then every @BeforeEach and test method calls the helper with a name, and the imports go away. The reflection loop itself stays the same. Behaviour should not change, so the existing assertions (the stalk position, eating, aggression) are what prove it.